The error-handling helper for Google Play services in gms.errors still leans on helpers with unclear short names, so it is hard to read or maintain. It also gives callers no way to show the user a ready-made alert when Play services is missing, out of date, disabled or updating. The Drive backup screen needs exactly that: an alert whose button starts the right fix and reports back under a request code. The pending intent it returns should also carry an explicit mutability flag, so that it works on recent Android versions.

Right now GoogleApiAvailability sends nearly every call to classes whose names tell me nothing: j for the version code, error strings, availability and recoverability checks; m0 for the three resolution intents; e.d for a device check; and a chain under b.b.a.a.b.q for reading the package version. The behaviour may well be right, but I can't check it by reading the code. The DriveBackup caller uses the same kind of names, such as e.q(), h(), l() and n(). So the names make sense only as a pair, and I need to move both sides at once.

The helpers seem to map onto the light Play services utilities by what they do. j.a(context) becomes cancelAvailabilityErrorNotifications, j.c becomes getErrorString, j.f becomes isGooglePlayServicesAvailable, and j.h becomes isPlayServicesPossiblyUpdating. j.k becomes isUserRecoverableError, and j.j becomes the light instance's isUninstalledAppPossiblyUpdating. Reading versionCode goes through Wrappers.packageManager, and the device check becomes DeviceProperties.isWearableWithoutPlayStore. I'll check each of these against the library before I commit to it. getServicesAvailability should still turn any status the updating check accepts into 18.

I won't map m0's intents to a library call. I'll put them in a small package-private helper in gms.errors that builds the intents here. One intent opens the market details page for a package and adds pcampaignid only when the tracking id is non-empty. One opens the app-details settings for a package. One is the Wear companion's update action. Building them here keeps the tracking id under my control, and it makes all three branches of getErrorResolutionIntent readable. Those branches are settings for code 3 on the first path, Play Store when the context is null or the device is not a wearable without Play Store, and the Wear store otherwise. With a null context, the deprecated single-argument overload always ends up on the Play Store branch.

getErrorResolutionPendingIntent passes 134217728 alone. I'll OR in FLAG_IMMUTABLE, because newer platform versions probably refuse a PendingIntent with no mutability flag. The resolution intent is fully built by the time it's wrapped, so immutable fits.

What's missing is a way to get the error dialog. I'll add a method that takes an Activity, the error code and a request code, and returns null for 0. It picks title, text and button strings for codes 1, 2 and 3. For 18 it shows only the updating text, and every other code falls back to a generic text resource. It adds the positive button only when the resolution intent is non-null and a button string was chosen. The click calls startActivityForResult with the caller's request code. I'll pass the tracking tag "d" so dialog launches can be told apart. DriveBackup returns early when the status is 0, so its dialog.show() never gets the null result. Any other caller of the dialog method still needs to check for null.

Tests should cover these cases. The dialog method returns null for 0. Codes 1, 2 and 3 get a title and a button, 18 gets neither, and an unknown code gets only the fallback text. The Play Store intent targets com.android.vending and leaves out pcampaignid for an empty tracking id. The returned PendingIntent is immutable. getServicesAvailability reports 18 whenever the updating check is true.